The quantity-variant dialog crashes whenever the quantity changes and nobody is listening for updates. Typing in the quantity field, or tapping the plus or minus buttons, throws a null-pointer error if no listener was attached. Editing the quantity should never crash the app. Without a listener the dialog should keep working normally, and callers that do register one should still be told about every change.

The dialog keeps a nullable `mListener` and force-unwraps it in four places. The first is the text watcher's after-change callback, which parses the field into `qtyChoice`. The others are the plus-button branch guarded by `canAdd` and the two branches of the minus button, one clamping to 0.0 and one subtracting 1.0. In each place `mListener!!.qtyVariantUpdated(qtyChoice)` throws if the listener was never set or has been cleared. The text watcher also runs for the programmatic `setText` calls the buttons make, so the crash can hit before a button's own notification is reached.

I'll switch each call to a safe call, `mListener?.qtyVariantUpdated`. The field and `qtyChoice` still update, and the notification is simply skipped when nobody listens. Another option is to demand a listener at construction, but it's unclear how callers create this dialog, so that would need a look across the project. I'm leaving the duplicate notifications alone, since the existing comment already notes them. A test should open the dialog with no listener, press plus and minus and edit the text without a crash, then attach a listener and check that it still receives the updated quantity.